BannerLayoutBinding and the other binding classes implement an interface with an unclear name, u1e7a.u17dc.u1d88, whose root accessor is called ᶈ(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should be ordinary ViewBinding implementations with a readable getRoot().

Right now BannerLayoutBinding implements u1d88 and overrides ᶈ() to return its FrameLayout root. The interface has the same shape as androidx.viewbinding.ViewBinding, which has a single View-returning root accessor. Because of the odd name, nothing typed against ViewBinding accepts these bindings, and the accessor can't be read. Adding an adapter or a second method would leave the strange interface in place. The simpler fix is to implement ViewBinding directly, rename ᶈ to getRoot, swap the import, and keep the body returning root. The constructor-only design and the lack of null checks stay as they are.

The same swap is needed in every binding class, including FrameImageBinding, TitleSubtitleBinding and the rest. TitleSubtitleBinding's doc comment also mentions ᶈ. Any callers of ᶈ() elsewhere still need a look and must move to getRoot(). Once nothing references u1d88, it can probably be dropped, and the androidx viewbinding dependency must be on the classpath. A test should check that getRoot() returns the exact root instance passed to the constructor and that the binding can be assigned to ViewBinding.